Three problems in the ART promotion action. The page that receives the item-store list parsed from JSON never gets that list, so it cannot show the chosen stores. Free-promotion unit-by-store rows, including the extra storeNo-0 row per unit, are saved with a fixed supplier number of 111, which is wrong for real data. And when the catalog field is submitted empty, the item search still filters on an empty section id, so it probably returns nothing. Each should behave as the user expects.

In the method that builds `storelist`, each JSON string is turned into an `ItemStoreInfoVO` and added to the list. The model then gets `unitNo`, `catlgId` and `unitType`, but never the list itself, so the parsing is wasted and the view has no stores to render. I will put `storelist` on the model under that name alongside the other attributes. The view should probably be checked to confirm it expects that name.

When `freepromUnitSt` and the per-unit `freepromUnitStZore` are built, every field comes from the request or the session, except `setPromSupNo(111)`. That constant looks like a leftover placeholder and stamps every row with the same supplier. I will drop both calls rather than swap in another constant. The entity's default, or whatever the save path sets, still needs a look, so that a null supplier number is acceptable to the table.

The two item-search methods guard `catlgId` with `catlgId!=""`. That compares references, so a blank value bound from a request is not caught and `setSectionId("")` gets called. The `unitNo` check just above already uses `!"".equals(...)`, so I will use the same form in both places. A test should show that a blank `catlgId` leaves the condition's section id unset and a real one sets it. It should also check that the saved unit rows no longer carry 111, and that the model holds `storelist` with one entry per JSON string.